The settings screen's view lookups carry explicit casts, such as (RadioGroup) findViewById(...), that the compiler and lint flag as redundant. The same kind of noise turns up elsewhere in the app: unused locals, needless toString() and "" + concatenation, and a pointless int cast. This clutter buries real warnings and makes the setup code harder to read. The settings screen should have no redundant cast warnings, and its behaviour must stay exactly the same.

In the settings activity's setup, each field is filled by casting the result of findViewById to the field's type: the AdView nativeAdFull, the two RadioGroups, setAlarmLayout, the SwitchCompat, the Spinner, the TextViews and the Button. The project probably compiles against an API level where findViewById is generic and its return type is inferred from the assignment target. That would make every cast redundant and explain the warnings. Removing the casts is the only cleanup these lines call for. The field declarations already carry the concrete types, so inference picks the right type with no further edits. I'll keep the statement order as it is, because the comment notes that the checked-change listener is attached before invalidateLayout. Moving that call would change whether restoring the saved play option fires onCheckedChanged and saves again, and this cleanup should not touch that. The comment about the null transformation on setAlarmTimeButton also stays, along with the call it describes.

With the cast gone, a mismatch between an XML id and the field type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So type safety is no worse, but the layout ids should probably be checked once against the field types. The same sweep also covers the main activity, the player screen, the audio service and the utilities class. No new test is needed. The existing checks should still confirm that the settings screen inflates, restores the radio selections and alarm state, and that the alarm button text keeps its case.